The sun, glow and life-index observers that feed the combined result LiveData use unclear names: the target is called `thisApply` and every `invoke` argument is `p1`. Rename them to describe their contents so the combining logic is easier to read and maintain, with behaviour unchanged.

In `CombinedLifeIndexObserver`, `invoke(p1: LifeIndex?)` does three things. It sets `lifeDataAdd` to true even when the index is null, and it stores the index in `lifeIndex`. If `glowDataAdd` and `sunDataAdd` are both already true, it then writes a `SunWithGlowCombinedResult` to `thisApply`. Neither name says what it is. `thisApply` is simply the shared `MediatorLiveData` where combined results go, so I am calling it `combined`. The parameter becomes `index`.

The sibling observers (`CombinedGlowObserver`, `CombinedSunObserver`, `SunGlowSunObserver`, `SunGlowGlowObserver`) have the same pattern, so I rename them the same way. Their parameters become `glow` or `sunTime`, and the comment in `CombinedGlowObserver` that mentions `p1` must be updated to match. Renaming is safer than restructuring these into one generic combiner. It keeps every flag, ordering and null-handling path exactly as it is, including the Combined observers emitting only once both other flags are set and the SunGlow observers emitting on every update. Constructor calls are probably positional, so callers likely need no edits, but I should check for any that use named arguments like `thisApply =`. Existing tests covering emission only after all three sources report should pass unchanged.